Across the task module, view lookups through holder.getView and findViewById, and a few other calls, carry explicit casts to the target widget type that the compiler no longer needs. The casts add noise and lint warnings. The code should read without them and behave exactly as before.

In MaterialGroupAdapter's bind code, the lookups for R.id.rv and R.id.tv_content cast the result of holder.getView to RecyclerView and TextView. The holder's getView is probably generic in its return type and infers the type from the assignment target, the way findViewById does on current API levels. If so, these casts are redundant and the IDE flags them. I drop just the cast and keep the declared local types. The declared type then supplies the inference, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup goes across the module: adapters, activities, the popup's animation builder and adapter item, and the dialog. In the dialog, once the TextView cast is gone, its import is unused and comes out too. I leave the bind logic alone, including the per-bind inner adapter. No new behaviour needs a test. A compile check and the existing screens rendering as before are enough.